Parameter names in SyncPlanTask2 are inconsistent and unhelpful. They are integers, objects and v, which differ between doInBackground and its helper and don't follow the usual AsyncTask naming. Align them with the conventional params and result names so the task reads clearly next to similar tasks. Behaviour must not change.

SyncPlanTask2 extends AsyncTask<Integer, Void, Void>. Its doInBackground takes a varargs named objects and forwards it to syncPlan, which calls the same array integers and reads planSummary from index 0. onSyncPlanDone takes a Void named v. So one array carries two names across two methods, and none of them match the standard AsyncTask signatures. I'll rename the varargs to params in both doInBackground and syncPlan, and the Void argument to result in onSyncPlanDone. That matches the framework's own naming and the same cleanup in SavePlanTask2, where savePlan and onSavePlanDone get params and result.

This is purely a rename of local parameters. Java parameter names aren't part of the method signature, so overriding and any callers are unaffected. The planSummary read, the ordering comment about deletePlanItemsByType, and the session null check all stay as they are. No test needs to change. Compiling and running existing behaviour checks is enough.